The readUntil helpers for bytes and for characters miss the terminator when a partial match breaks off partway and the byte or char that breaks it starts the real match. For example, reading "ab\r\r\ncd" until CRLF should return "ab\r", and reading "aab!" until "ab" should return "a" with a count of 1. Today both run past the terminator. Line splitting on input that has a lone CR right before a CRLF goes wrong for the same reason. Both overloads should stop at the first full occurrence of the terminator.

Each readUntil overload walks the input with an index into the expected sequence. While the current byte or char equals the expected element at that index, it advances the index and appends the next one to the buffer. On a mismatch it leaves the inner loop, and the next comparison starts again at index 0 with a freshly read element. So in "\r\r\n" the second CR ends the first attempt, but it is never tried as the start of a new match. The following LF is then compared against CR, and the CRLF passes by unseen. "aab" with "ab" fails the same way.

The textbook fix is a KMP-style failure table that shifts the index instead of resetting it. That is more machinery than these helpers need. The buffer already holds everything read, so I can ask whether it ends with the expected sequence. I do this inside the matching loop and again in the outer break condition. On the byte side this relies on ByteMatcher having an endsWith method, which still needs a check. For StringBuffer I write a small private endsWith that calls indexOf from length minus suffix length. A negative start is treated as 0, and a buffer shorter than the suffix gives -1. Each check costs time proportional to the terminator length, which is fine for short delimiters like CRLF.

The code after the loop strips the terminator from the buffer and subtracts its length from the count. Its guard may key only on expectedReached, so I need to confirm it also fires when the match is found through the suffix check. Tests should pin down "ab\r\r\ncd" until CRLF giving "ab\r", and "aab!" until "ab" returning 1 with "a". Since LineInputStream probably splits lines with this helper, "a\r\r\nb" should give "a||b".